The campaign landing activity still looks up its layout and fragment container through separate LayoutRes and IdRes holder classes from the base package. It should use the app's generated R class, like the other activities being moved over, so resource references stay consistent and come from one source.

Today CampaignLanding sets its content view from LayoutRes.activity_campaign_landing. It also adds a CampaignFragment into IdRes.fragment_container. Both holder classes are imported from app.main.android.base. The same move to com.evsanor.arkansas.android.R is happening in Settings, SubscriptionPlans, WebViewer and Newsfeed, so this activity should follow suit rather than keep a second way of naming resources. I replace the two imports with R and use R.layout.activity_campaign_landing and R.id.fragment_container. I don't add a local alias, because that would just be another holder class.

Behaviour should not change. The fragment still gets the intent extras as arguments before the transaction adds it, which matters because CampaignFragment reads its settings from them. What still needs checking is that R actually defines activity_campaign_landing and fragment_container under those names. Once every caller is moved, the base holder classes can probably go. A quick launch test should confirm the fragment appears in its container with the extras intact.